The volume dialog's settings icon is supposed to carry a tooltip that points users to its settings menu. Today nothing is drawn there. Show the prompt below the icon, hide it for good once the user dismisses it, and keep it out of previews.

Right now VolumeDefaults.defaultLeading() returns null. Its comment says the tooltip for TooltipPrompt.VolumeScreenSettingsPopup is left out because the Compose tooltip is not in the build, so the settings icon gets nothing drawn over it. The shared Compose tooltip pieces are landing alongside this work: TooltipOwner lays out the bubble and the arrow, and ToolTipContent in the minipiano tooltip package takes an owner and a prompt. That means the placeholder can go. I'll make defaultLeading return a composable lambda that calls ToolTipContent with TooltipOwner.Below and VolumeScreenSettingsPopup.

Callers that check for null should still get a non-null slot. I want to reuse ToolTipContent rather than wiring a new tooltip here. It already reads the prompt's observeShouldShow flow with an initial value of false, so the bubble never flashes before the dismissed state is known. It also stays hidden in inspection mode, and a tap calls markDismissed. Tests should pin down three things: defaultLeading is non-null, the tooltip is hidden in previews, and it disappears after a click.